The fighter animator classes, VegetaFighter among them, refer to framework types through short, cryptic names: the asset context is typed as `d` and the effect animations are built with `a_2` and the play mode `a_2.a_3.NORMAL`. Nobody reading or extending a fighter can tell what these are. The goal is for every animator to use the framework's real, readable types for the asset manager, the animation and the play mode. Behaviour must not change: same frame duration, same effect regions, same play modes.

Today VegetaFighter takes a `d ctx` in its constructor and in `createFor`. It appends four effect animations, effects1 through effects4, each built as `new a_2(0.04f, Assets.findRegions(...), a_2.a_3.NORMAL)`. Then it scales the frames and sets `stateThresholds`. `createFor` returns a Vegeta5Character built from the same ctx, owner and stage. Behaviour is fine. The problem is that `d` and `a_2` carry no meaning.

From how they are used, `d` is the asset context and `a_2` is the animation class with a nested play-mode enum. So I'll import `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation`. I'll swap the constructor and override signatures to `AssetManager`, and construct `Animation` with `Animation.PlayMode.NORMAL`.

I considered keeping the old names behind an alias or a wrapper, but Java has no import aliasing, and a wrapper would only add noise. Renaming is the honest fix.

This can't be done in one file. `createFor` is an override, so PlayerAnimator's declarations of `createFor` and `cloneFor`, and its constructor, must move to `AssetManager` at the same time. So must every sibling that overrides them, including Boros, Renji and Ichigo. Vegeta5Character also needs a constructor taking `AssetManager`, since `createFor` passes the ctx straight into it; I'll confirm that.

Each sibling keeps its own play modes. For example, Boros2 and Ichigo stay LOOP and Leo mixes LOOP and NORMAL, so I must not flatten them.

Whether `this.animations` is generically typed is worth checking, because raw `Animation` may produce warnings. For tests, the project compiling is the main guard. A small check that VegetaFighter ends up with its four effect animations in NORMAL mode at 0.04f would pin down that behaviour is unchanged, and so would a check that `createFor` still yields a Vegeta5Character.